The long music in SoundManager is driven from two threads. The GL thread starts and stops scene music, and the UI thread pauses, resumes and changes its volume. Nothing coordinates these calls. One thread can release or replace the MediaPlayer while the other is still using it, which can crash or leave music in the wrong state. Music control should behave correctly no matter which thread calls it.

SoundManager keeps a single static MediaPlayer in longMusic. playSceneMusic calls stopLongMusic, which stops, releases and clears the player, and then builds a new one for the scene. pauseLongMusic, resumeLongMusic and setVolumeOfLongMusic each check longMusic for null and then call into it. These check-then-act sequences are not atomic. A pause from the UI thread can pass the null check while the GL thread is releasing that same player in stopLongMusic, and the pause then calls isPlaying or pause on a released MediaPlayer. The same interleaving can also leave isLongMusicPaused or the volume out of step with the player that actually exists.

The simplest fix is to make these five methods static synchronized so they all share the class lock. Then the stop-and-replace step in playSceneMusic cannot interleave with a pause, resume or volume change. stopLongMusic is re-entered from playSceneMusic, which is fine because Java monitors are reentrant. A volatile field would not help here, because the problem is the compound sequence and not just visibility. MediaPlayer creation probably runs under the lock too, which is acceptable for a short call. The class comment should say why the methods are synchronized. For tests, the test helpers should probably reset Commons.isChangeMusicState between tests so a music request left by an earlier test does not leak into the next one. They can then check that music state follows the scenes from the UI and from game flow.